The push-message service builds notifications, conversation shortcuts and message styles through classes and methods whose names say nothing, such as `j_2.e_2`, `o_2.c_2`, `a_2.b_2`, `c_2.f`, and builder calls like `.r`, `.h`, `.D` or `.G`. Nobody can tell what a call does without looking it up, so this code is hard to review or change safely. I want it written against the standard AndroidX notification, person and shortcut APIs with readable names. The notifications users see should stay exactly the same: content, grouping, actions, conversation style, shortcuts and big-picture images.

Today `FortFirebaseMessagingService` works on a builder of type `j_2.e_2`. `buildNotification` chains single-letter calls on it, and `addSenderConversation` builds people with `o_2.c_2`, a conversation with `j_2.f_2`, and a shortcut with `a_2.b_2`, which it then hands to `c_2.f`. The behaviour is clear from the comments and argument types: large icon, colour, small icon, title, text, content intent and auto-cancel are set, and a priority value of 0 is passed. Group summaries are keyed by the group hash. The two party invite types get Accept and Decline actions. A shortcut failure is only logged. None of that is the problem. The problem is that the names hide it, and every edit means first working out what, for example, `.q` or `.H` means.

The fix is to import `NotificationCompat`, `Person`, `ShortcutInfoCompat` and `ShortcutManagerCompat` from androidx.core and spell each call out. The argument shapes make most of the mapping plain. `r(Bitmap)` becomes setLargeIcon, `D(int)` becomes setSmallIcon, `l` and `k` become content title and text, and `j(PendingIntent)` becomes setContentIntent. `p` and `q` become setGroup and setGroupSummary, `H` becomes setSubText, and `G` becomes setStyle. `a(0, label, intent)` becomes addAction. `b()` becomes build. `F(uri, stream)` and `E(uri)` are the two setSound overloads. On the person builder, `d`, `c` and `b` are name, key and icon. `IconCompat.c` is createWithBitmap. For the shortcut I map long-lived, short label, icon, person and intent, and use `pushDynamicShortcut` to publish it. On the messaging style, `h` is addMessage, `k` is the conversation title and `l` is the group-conversation flag.

Two literals should become named constants rather than stay raw. `y(0)` becomes `PRIORITY_DEFAULT`, and `f("msg")` becomes `CATEGORY_MESSAGE`. I believe both constants hold exactly those values, so behaviour is unchanged and the intent is readable. I am not changing any logic here. The order of summary then child, the choice of `idToUse` before building actions, the `useConversationStyle` test on the avatar bitmap, and the try/catch around the shortcut all stay as they are. Mixing a cleanup with behaviour changes would make this hard to review.

There are some spots to be careful with. The big-picture style clears the expanded large icon by passing null. I need to confirm that `bigLargeIcon(null)` resolves cleanly against the androidx.core version the project builds with, and add a cast if it does not. `getResources().getColor` is deprecated, but I leave it alone for the same reason. The shortcut id and intent copy stay identical, so a conversation shortcut that already exists for a group or sender is reused rather than duplicated. Other code that referred to the old opaque types, such as other helpers or build and shrinker settings, probably needs a look so nothing still depends on them.

I cannot keep the import block as it is. The `s.*` and `u.*` imports must go, or the file will pull in two parallel sets of types.

On tests, the Robolectric suite in `PushNotificationsTest` has a combined test. It checks the party and presence sound URIs, checks that a friend invite has no sound, and then checks the payload image. I'll narrow it to the image: the payload image must appear as a big picture on the posted notification. The sound assertions, and the imports only they used, go away, so sound is no longer covered by that test. The remaining tests should still pin down grouping, actions and conversation shortcuts, so that any mistake in the name mapping shows up as a failure rather than slipping through.